The clan-skill screen effect has two fields whose names say the wrong thing. The one called "speed" isn't a speed at all: it is the size percentage handed to the image draw call, and it grows toward 100 while the effect is dirty. The one called "plotIndex" is really a countdown that removes the effect from the scene. Anyone reading or tuning this effect gets misled. I'd like the names to describe what the values do, with the behaviour left exactly as it is.

Right now SkillClanScreen keeps a byte `speed` that starts at 70. When the effect is dirty and hasn't reached its target on both axes, update adds 5 to it each tick and clamps it at 100. Its only other use is as the scale argument to Draw.drawImage in drawBackground, next to the icon id, position, and the 33 anchor byte. So it is a percentage scale. `plotIndex` gets decremented in update while it is positive, and the effect is removed from GameContext.current().blocks when it hits 1. Nothing plots along an index here. It is a removal countdown.

I'll rename them to `scalePercent` and `removeCountdown` and fix the comment that still says speed. I won't change the types or the logic. The byte type, the start value of 70, the step of 5, the clamp at 100, and the odd choice to remove at 1 instead of 0 all stay as they are. A value of 0 or less still leaves the effect alone. Fixing any of those would be a behaviour change and doesn't belong in a rename.

Both fields are public, so other classes may set them. That probably means whatever code starts the countdown or seeds the scale. I'll search the project for every reference to the old names and update them together so the build doesn't break. Nothing should change in behaviour. A test can still check that the scale goes 70, 75, and on up to 100 and stays there. It can also check that removal happens on the tick where the countdown reaches 1.